In the neighbour circle, a post the user has liked does not always show as liked. When someone else liked it first, the row still offers to like it instead of "取消". The row should reflect the user's own like wherever it falls among the likes, so the user can undo it.

The circle adapter decides from each post's praise list whether to show the praise button as liked ("取消") or not. A post that 李先生 liked, and that the user liked afterwards, still shows as not liked. So the check probably looks only at one position in the praise list, likely the first entry, instead of searching the whole list for the current user. The fix belongs in NewNeighborCycleAdapter's row binding, which still needs a look. It should match the user anywhere in the list. An empty list, as on 5002, must still show the not-liked state.

In neighbourCircleLikeAndComment, before opening the circle tab, I'll record the user's like on order 5001 through save-live-praise, so it lands after 李先生's. Once the adapter holds two posts, I'll find 5001's row, offset by the list's header views, and assert that img_praise reads "取消". The existing like-and-comment steps on 5002 stay as they are and keep covering a post with no likes.